The registration screen hardcodes the server address in the protocol link. Other screens do the same, with two different addresses. The link can drift from the server the app actually talks to. All URLs should come from the app's single configured server base. The register screen's title-bar login button should also use the current title-bar API.

Right now RegistActivity builds the protocol URL from a literal host-and-port string and passes it to UrlHelper.buildWebsiteUrl. Similar literals are scattered through the update check, lottery rule and tendency pages, history, preset, record APIs and the image-code dialog. Some point at one address and some at another, which is probably how the mismatch crept in. The HTTP layer already holds the server base in BaseHttpTask.SERVER. So I want RegistActivity to prefix "/protocol" with that constant instead of the literal. A new per-screen constant would only recreate the same duplication.

The title bar also moves from setRightButtonText to showRightButton in the login, forgot-password and addition-history screens. RegistActivity should match them. The onClick check against titleBar.getRightView() still depends on the right view being the one clicked. I should check that showRightButton both makes the button visible and sets its text, and that SERVER carries no trailing slash, or the path gets a double slash. A test should check that the protocol URL starts with the configured server and ends in "/protocol".